Several variable names in the admin and listing screens are misleading. In the admin activity that saves notices and game entries, the timestamp key that identifies each saved record is called `idplan`. That suggests some "plan" concept that doesn't exist, when the value is just the record's id and node key. The related screens have the same problem with names like `readfil`, `callme` and `sortPostInDecending`. This makes the save paths harder to read and review. I'd like the code renamed so each name says what the value is, with no change to what gets written to the database or shown to users.

In both save branches of AdminActivity, the notice form writing under kalyan1/about and the game form writing under kalyan1/game, a local string is built from SimpleDateFormat("yyyyMMddHHmmss") applied to the current date. That string is used twice: as the child key under referencesend, and as the "id" field in the storedata map passed to updateChildren. The name `idplan` hides that double role. The value is the record's id, so `id` is the honest name, and it matches the key "id" it is stored under. Another option would be to keep the name and add a comment, but the comments already explain the timestamp scheme. The leftover problem is only the name, so renaming is the simpler fix.

Because this is a pure rename inside each branch's local scope, behaviour must not move. The key format stays the same. So does the fixed "order" value of "1", the field names (including "clickherelink" alongside "otime" and "ctime"), and the success-only toast. The known quirk that two saves within the same second share a node and merge via updateChildren is not mine to address here. Each `idplan` is a separate local in its own else block, so naming both `id` causes no shadowing. I still need to check that nothing else in the class is already called `id` in a way that would now be hidden.

The same naming cleanup goes through the sibling files so the vocabulary stays consistent. In Admin2Activity and NextActivity, `readfil` becomes `chartname` because it is the list name read from savetoday.txt and used as a child path. The ViewHolder `settoday` parameter also becomes `chartname`. `callme`, `sortPostInDecending` and the saveFile parameters get descriptive names too. No new tests are strictly needed. A quick check that saving each form still creates a node whose key equals its "id" field would confirm nothing shifted.